The roleMenuChoices test in SquareTest reaches into CitySquareView's public buildingLayer field to wait for four roles to appear. That field should be private to the view, and the test should stop depending on its internals while still waiting for the square's people to load before it taps.

Right now roleMenuChoices waits until the top activity, cast to CitySquareView, has a buildingLayer whose getRoles() returns exactly four entries. It is the only reason buildingLayer is public and the test imports CitySquareView. I want buildingLayer private, so the test needs another readiness signal. The role handler's peopleVoList is reachable through ConnPool.getRoleHandler(). Waiting until it is non-empty tells me the server data for the square's people has arrived. I could add a getter on CitySquareView instead, but that would just reopen the view's internals for a test.

The list filling up probably comes before the building layer has placed the role sprites. So after the await I add a short d.tick(2) to let a couple of frames pass before tapping Brina at (494, 350). The test no longer checks for exactly four roles. Its real check is that tapping at her position opens her menu, which is what it should pin down. The CitySquareView import goes away.